Several presenter callback implementations in this activity name their status parameter `success`, even though it is not a success flag. In `getPostBarResult`, for example, it is compared to "no.data" to detect a deleted post bar. Readers see `success.equals("no.data")` and misread the failure path. I want the callback parameters named for what they carry, consistently across the post-bar callbacks and in line with other screens being tidied the same way, with no change in behaviour.

In `getPostBarResult` the second parameter is called `success`, but it only matters when `result` is null. It is then checked against "no.data". A match broadcasts `postBarId` on "circle_post_bar_non_existent" and closes the screen. Any other failure only shows the toast. So the value is a tag or marker on the response, not a boolean success. The same misleading name appears on `joinPostBarResult`, `quitPostBarResult`, `deletePostBarResult` and `updateThemeResult`. The inline comment in `getPostBarResult` repeats the word, so it has to change too.

I'll rename the parameter to `tag` in all five overrides and update the comment and the `equals` check. I'm renaming rather than restructuring, for example turning the marker into a typed enum or a boolean. Those options would mean changing the presenter interface and every implementer, and that is a bigger and riskier change than clarifying names. Parameter names don't affect Java override matching, so the interface declarations don't strictly need to change. Still, I should check whether the interface also says `success` and keep the names aligned there. The sibling screens get the same treatment: `tag` in `CircleInnerFragment.postListResult`, `result`/`pin`/`tag` in the blacklist callback, and descriptive names in the goods and dynamic screens.

Behaviour should be identical. `tag.equals("no.data")` still throws if `tag` is null on a failure, exactly as before; I'm not changing that here. Since this is purely a rename, a compile plus the existing paths is enough. A test, if added, should pin down two things. A null result with "no.data" posts the id and finishes the screen. A null result with any other tag only toasts.